This file imports CrewTypeManager, ErrorLogger, Analytics and AuthProvider from two-letter packages (ke, lf, od, zd) whose names mean nothing. Related files already import these classes from descriptively named packages, so this file should too. Then the codebase stays consistent and builds against the packages that actually exist.

This view shows a horizontal, sorted list of the repository's clients, with at most one extra item. It imports CrewTypeManager from ke, ErrorLogger from lf, Analytics from od and AuthProvider from zd. Other files are moving the same classes to crewtypes, logging, analytics and auth, so these old names no longer match the classes' real packages. Once the old packages are gone, this file will probably fail to compile. The fix is to point each import at its new package. I am not adding aliases or wrapper classes, because the other files simply switch their imports and that is the pattern to follow.

No code in the file's body needs to change, since the class names themselves stay the same. PaymentManager stays under app.payments, and the ru.zenrenix imports are unchanged. I still need to check that each new package really exports a class with the same API as the old one. No behaviour should change, so a clean build and the existing tests for this view are enough to confirm the change.